The plate-binding success callback is declared as a raw Action1. It casts each emitted object to PlateInfo by hand, and its constructor parameters have meaningless names like integer and plateNo1. Type the callback to PlateInfo and give its parameters clear names, so mistakes surface at compile time and the code reads clearly.

Today BindPlateCallback implements the raw rx.functions.Action1. Its call takes an Object and casts it to PlateInfo before handing it to onResult. That means a wrong emission type only fails at runtime with a ClassCastException, and the compiler cannot check that the subscribe site passes a PlateInfo stream. The constructor names its parameters integer, plateNo1 and integer1. Nothing in the signature says which Integer is isDefault and which is plateColor, and it is easy to swap them at a call site. I will make the class implement Action1<PlateInfo> and have call(PlateInfo) forward straight to onResult. I will rename the parameters to match the fields and assign through this.

The same pattern shows up elsewhere, in UpdatePlateCallback and the list callbacks, so I will apply it there too for consistency, not fix just this one class. Where the presenter observable is already typed, the subscribe call should now compile without an unchecked warning. That still needs checking in PlateBindingPresenter. Behaviour should stay the same, so any test should confirm that onResult still gets the emitted PlateInfo and that isDefault, plateNo and plateColor keep their order.